The Robolectric UI tests each carry private copies of the same plumbing: building an account with a bound plate and a topped-up balance, finding the package picker's wheel, finding the payment dialog and waiting out the order-state check, reading the custom toast. They also pick plate numbers from a random counter, which can collide across runs. The booking tests should read as user steps, with that plumbing shared across test classes and plates that cannot clash. The "nearby lots" check should wait for the location fix to actually finish rather than settling and hoping it has.

Today BookingTest builds its fixture by hand. accountWithPlateAndBalance calls newLoggedInAccount, formats a plate from a static plateSeq seeded with new Random().nextInt(90000), binds it, logs in again, fetches a 2000-fen Alipay order, marks it paid on the server and polls its state. ParkRecordsTest repeats almost the same thing with its own plateSeq and its own phone field, and does its own inline top-up. BookingTest also keeps private helpers: wheel walks the view tree for a NumberPicker, picker waits until the latest dialog shows one, container digs out the fragment in R.id.ui_container, and toast reads R.id.toast_tv from the latest ShadowToast. SettingsTest has its own dialog and click helpers.

The random plate counter is the real weakness. Two classes draw from overlapping ranges, a run can land on a plate an earlier run bound, and nothing ties a plate to the account that owns it. The phone number is already unique per run through the shared PHONES counter, so I will derive plates from it: a prefix plus the phone's last five digits. The base class will record the most recent phone in a protected field, newAccountWithPlate(prefix, …, fen) will bind the plate, log in again and top up by the given amount, and BookingTest's extra plate becomes "浙T" plus phone.substring(6), which is the same last five digits under a prefix no account uses as its default. BookingTest then loses its own phone field and the Random import.

I am moving the picker, payment and toast plumbing into AppTestBase rather than into another private utility class, because every test already extends it and ParkRecordsTest and SettingsTest need the same pieces. pick(index) will wait for the picker, set the wheel (probably leaving it unchanged when given -1, which the "book again" step wants), and confirm. payWithBalance(activity) covers opening the PaymentDialog, pressing pay and driving the main looper past the OrderStateCheckDialog's delayed query and close, so the test can assert isFinishing right after. shown(activity, type) finds a dialog fragment among the container's children. toast() needs to return null when there is no toast so that waitFor can compare against the expected text directly. openCreate and the other local activities change to FragmentActivity so these helpers accept them without casts.

For bookableLotsAndNearbyOnes, settle() gives no guarantee that the location fix has landed before the distance tab is selected. I would rather wait on the concrete event: reach the presenter of the list fragment with ReflectionHelpers and wait until its locateThread is no longer alive. It is reflective and coupled to a field name, but it waits on exactly the thing the comment names, and if that field is renamed the test fails instead of going flaky.

The cancel test currently wraps its body in try/finally to move the server clock back ten minutes. With the fixture shared, I expect the base setup to give each test a fresh server clock; I need to confirm that before dropping the finally, otherwise a later test would see a shifted clock. Dropping the wrapper also flattens the indentation of the whole test.

Behaviour the tests pin down must not move: the booking still leaves 1500 on the balance after a 2000 top-up and a 5元 package, the cancelled booking still has state 4 with a partial refund reflected in both preview texts and the balance, and "book again" still starts BookOrderCreateActivity for lot 101, 30 minutes, 300 fen. The other test classes are updated in step so the shared helpers are exercised from more than one place.